The forced "modify password" dialog misbehaves. Both the home tab and the Me page ask for it after a user-info answer, so the user can end up with two copies stacked. The app can also crash when the answer arrives while another screen is in front and the activity has saved its state. Only one dialog should appear, and a late answer should never crash the app.

Today the dialog is shown through the stock DialogFragment.show. That commits normally, so it throws an IllegalStateException if the user-info response comes back after onSaveInstanceState, for example while another activity is in front. I am overriding show(manager, tag) to add the fragment and call commitAllowingStateLoss. That is acceptable here, because losing the dialog on a state save costs nothing: a re-created copy already dismisses itself in onCreate, since it has lost its onConfirm callback.

For the duplicates, I could make each caller check before showing. But the two callers sit in different fragment managers (the home tab and the Me page), so each would need to search the whole tree anyway. I prefer the dialog guarding itself. In onCreate it walks requireActivity().supportFragmentManager, recursing into each added fragment's childFragmentManager. If it finds another ModifyPasswordFragmentDialog that is not itself and not removing, it calls dismissAllowingStateLoss. The first copy survives and the later one goes away. A test should deliver user info to both tabs and assert that exactly one dialog is attached. It should also show the dialog after state is saved and expect no throw.